In the department list, a row whose Chinese name is null can show the name of some other department left over from a recycled row. Tapping it can also fire a click for the wrong entry. Rows with no name should show blank text and do nothing when tapped.

In getView, Department_adapter2 reuses the convertView and its ViewHolder. When getChname() returns a non-null string, it sets the text on txt_yx_name, stores the position as the tag, and attaches MyClickListener. When the name is null, none of that happens. A recycled view then keeps the previous row's text, tag and listener. The listener probably reads the tag to decide which item was tapped, so a click on the nameless row can act on a different position.

The fix is to reset all three in the null branch: empty text, null tag, null listener. I could skip the null check and always bind, but a null name has no valid meaning and should not be clickable. Clearing the listener fits the intent better. The comment above the check should describe the resulting display rather than "this bind".

A test should bind a named row, then rebind the same view to a null-named position. It should assert that the text is empty, the tag is null and the view no longer has a click listener.